The game loop and the activity pick game states by bare integers (2, 4, 5, 6, 7, 8, 9), and the only hint of what each one means is a trailing comment. Some of those comments are wrong. The branch for state 2 is labelled "paused", yet it re-arms the countdown the way loading does, while state 4 is what the activity sets on pause. I want every state referred to by a clear name at each check and transition, with comments that match what each branch does. Nothing about game behaviour should change.

Right now the run loop in GameThread locks the canvas, enters a synchronized block on surfaceHolder, and branches on gameEngine.getGameState() against literal numbers. State 5 runs the 3-2-1 countdown and then moves to 6. State 6 steps physics with an accumulator and draws. State 7 is the cup-drinking sequence, which moves to 8 once time passes 2.0 seconds. State 8 animates scores. States 2, 4 and 9 all reset currentTime and the accumulator, and state 2 also sets startCountdown to true. Over in GameActivity.onPause, the code sets state 4 when backPressed is false, pauseIt is true and the state is not already 4, and there is a comment that has to explain that 4 means paused.

The trouble is that nothing ties these numbers together except memory. The branch for 2 carries the comment "paused" and says the countdown starts fresh "after a pause". But the activity pauses by setting 4, and the branch for 4 does not re-arm the countdown. So 2 is really the loading state: it runs before each level's countdown. Anyone reading the code is misled, and a new transition written against the wrong number would fail silently.

I'll give GameEngine named public static int constants: STATE_LOADING, STATE_PAUSE, STATE_COUNTDOWN, STATE_RUNNING, STATE_VICTORY, STATE_ANIMATE_SCOREBOARD and STATE_SCOREBOARD. Each one must keep the exact value the loop compares against today: 2, 4, 5, 6, 7, 8 and 9 in that order. That keeps the if/else-if chain and every transition behaving exactly as before. I also considered converting the states to a Java enum. That would change the signatures of getGameState and setGameState and touch every caller. If any state is stored or passed around as an int, it would also need a conversion layer. Plain int constants stay source- and value-compatible, so this remains a readability change and does not reshape the state machine. I'm leaving the chain as an if/else-if chain rather than a switch, so the order of checks stays the same.

Along with the renames I'm correcting the comments. The state-2 branch now says "loading", and its note says the countdown restarts after each load. The note about dropping leftover time names loading, pause and scoreboard instead of "2, 4 and 9". I'm keeping the existing explanations about currentTime being in seconds and currentTime being reset so the countdown isn't simulated. In GameActivity.onPause, the comparison and the assignment use STATE_PAUSE, and the explanatory comment goes because the name says it. The rest of onPause, including the unconditional destroyResources call, stays the same.

Other code probably still uses literals for the state, for example wherever the engine sets loading, starts the countdown, or switches to the scoreboard, and probably inside GameEngine's own draw or touch handling. Those places still need a look so that every use goes through the constants. The risk is a constant whose value drifts from what one of those places assumes, so I'll check the values carefully against each comparison.

A test should pin down the mapping and the transitions rather than the names. Each constant should equal its former literal. From STATE_COUNTDOWN, the loop should end in STATE_RUNNING with levelTime refreshed. From STATE_VICTORY, it should move to STATE_ANIMATE_SCOREBOARD only after more than 2.0 seconds. Loading should set startCountdown and zero the accumulator. Pause and scoreboard should zero the accumulator without re-arming the countdown. onPause should switch to STATE_PAUSE only when backPressed is false, pauseIt is true and the game is not already paused.